The single-recipient share composer crashes when its view is created before its state has been set, because the toolbar title is read from that state unconditionally. The screen should open without crashing in that case and still show the model's title when state is available.

Right now, during view setup in SingleRecipientShareComposerFragment, I set ready to true, look up the share_toolbar, and call setTitle with this.state.getModel().title. The comment there admits this relies on state being assigned before the view is created. When that ordering doesn't hold, which is probably possible for some creation paths I still need to check, state is null and the dereference throws. Everything after it, including the navigation listener and the send menu inflation, never runs.

The smallest fix is to guard only the title call with a null check on state and leave the other toolbar setup untouched, and I'll rewrite the comment so it no longer promises an ordering. I'm not trying to enforce the ordering itself. That would mean changing callers outside this method. One gap remains: if state arrives later, the title stays unset unless some other code sets it, and that still needs a look. A test should create the view with null state and assert there's no crash, that the menu and navigation listener are set, and that the title is set when state is present.